When a group property is compared with a boolean constant in an LDAP query, the constant's value is ignored. A comparison against false still yields the group's members. A false constant should select the non-members so that such queries return correct results.

In LDAPQueryBuilder, the group-property branch reads pConstantExpression's value and runs it through LDAPItemDescriptor.CONVERTER against BOOLEAN_PROPERTY_DESCRIPTOR. It does this only to confirm the value is boolean, then throws the result away and always returns itemGroup.getGroupQuery(). A property editor that builds "in group = false" therefore gets the member query, which is the opposite of what was asked. The fix is to keep the converted value. When it equals Boolean.FALSE, I wrap the group query with createNotQuery. Otherwise the group query is returned as before.

I compare with Boolean.FALSE.equals rather than casting. That way an unexpected converter result, or null, falls through to the existing member behaviour instead of throwing. The IllegalArgumentException handling for non-boolean constants stays as it is. Tests should cover true yielding the group query, false yielding its negation, and a non-boolean constant still being rejected.